The save/open dialog has two bugs. If the user switches the file-type filter even once, leaving the file name empty no longer brings up the "invalid file name" message and reopens the dialog. Extension appending is also unreliable: a name like "mytxt" is taken as already having ".txt", and "REPORT.TXT" gets a second ".txt". Empty names should always be rejected, and the extension check should be exact and case-insensitive.

In showDialog's loop, an empty name only triggers Message.show with m_szInvalidFileName and a reopen when m_bIsNoFileSelected is set and m_bIsFilterChanged is false. The filter-change listener sets m_bIsFilterChanged to true and never resets it, so after one filter switch an empty name passes through for the rest of the dialog's life. I am dropping the m_bIsFilterChanged term from that check so an empty name always re-prompts. The flag can stay, since it still records that the filter changed, but I am rewording its comment so it no longer describes suppressing the message. I should probably check whether anything else reads it.

For extensions, the code compares the absolute path with endsWith(szFileExt), which leaves out the dot and is case-sensitive. I want the suffix to be m_szDotExt plus the extension, with both sides lowercased. That way "mytxt" becomes "mytxt.txt" and "REPORT.TXT" is left alone. Lowercasing both strings is simpler than a region match and fine for ASCII extensions. Tests should cover: an empty name after a filter change re-prompts; "report" with txt gives "report.txt"; "mytxt" gives "mytxt.txt"; and "REPORT.TXT" stays as it is.